The agents pass raw integer performatives to the JADE message calls: 7 for replies, 16 for requests. A reader has to know that 7 means INFORM and 16 means REQUEST. The replies and requests should use the named performative constants instead, so the protocol can be read and checked at a glance.

In canalStream, the reply to a request is built with createReply() and then given performative 7. This happens in two places: the branch that sends "int(" plus the next value while inp is not empty, and the branch that sends "eos" once it is empty. copyAgent does the same. It builds requests with new ACLMessage(16) and forwards "eos" with new ACLMessage(7), and a comment there explains what 16 and 7 stand for. I will replace every literal with ACLMessage.INFORM or ACLMessage.REQUEST. This is a naming change only. The values should be the same, so the messages on the wire should not change.

I could keep the numbers and add comments, but comments drift away from the code, while the constants document themselves. I will shorten the copyAgent comment so it no longer repeats the number. A test should check that canalStream answers a REQUEST with an INFORM whose content is "int(" plus the value, and "eos" when inp is empty.